On the personal info screen, tapping the address, birthday or sex row before the user's profile data has loaded can crash the app. Those taps should do nothing until the profile is available, so an early tap no longer takes the screen down.

The click handler in MyMessageActivity switches on the view id. For person_address, person_birthday and person_sex it builds an Intent to UpdatePersonDataActivity, puts a "type" extra from UserInfoField, and starts it. The following extras probably read values from userCenter, which is filled asynchronously. If the load has not finished or has failed, userCenter is null and the click throws a NullPointerException. The simplest fix is to break out of each of these cases early when userCenter is null. That keeps the change local and fits the existing switch-and-break style. I could disable the rows until the data arrives, but that means managing view state across the load and its failure path.

The case that uses startActivityForResult with request code 7 may also read userCenter. I still need to check it, and any other branch that touches it, before deciding whether it needs the same guard. A test should tap each guarded row while userCenter is null and confirm no activity starts and nothing crashes. After the data loads, the same taps should open UpdatePersonDataActivity with the right "type" extra.